The RecyclerView adapter wrapper in the help screen is named alphaAdapter, but it is a SlideInBottomAnimationAdapter. The rows slide in from the bottom; they do not fade. The misleading name makes the animation setup harder to read. It should be renamed to match what it does, consistently with the other screens.

In the help screen I wrap the list adapter in a SlideInBottomAnimationAdapter with a 1000 ms duration, an OvershootInterpolator(1f) and setFirstOnly(false), then set it on binding.list. The local variable is called alphaAdapter. That name probably echoes an alpha-in adapter pattern, but this wrapper slides rows up from the bottom. A reader skimming the code could expect an opacity animation, especially since a FadeInUpAnimator item animator sits right below it. I rename the variable to slideAdapter so the name matches the class and the comment above it.

This is purely a local rename. Duration, interpolator, firstOnly and the target RecyclerView stay exactly as they are, so there is no behaviour to test beyond the code compiling. The same misnamed variable appears in WishlistFragment, ProductDetailsActivity, NotificationsActivity and twice in HomeFragment, so I rename all of them together to keep one convention.